A stateful EGL service called over REST in a servlet container forgets its state between calls. Every request gets a fresh service, so calls from the same HTTP session never share data. Calls within one session should run on the same service instance, which then ends when the session ends.

Today invokeEglService builds a new LocalProxy around a fresh EGLBinding for the class name on every call and hands it straight to invoke. That is fine for stateless services. For a stateful service running under RestServiceJ2eeDelegate, though, any state the service keeps is thrown away after each request. The J2EE subclass already knows isStateful, the request and a session-to-references map, but it cannot reach the place where the reference is made.

So I'm moving the creation into a protected serviceReference(className) that keeps the current behaviour by default. RestServiceJ2eeDelegate can then override it. When the service is stateful, the override looks up or stores the reference per session ID and class name under a lock on the map. Otherwise it defers to super. Building the stateful lookup into the base class would drag servlet session knowledge into it, and that knowledge belongs in the subclass.

Some edge cases need care. Two services in one session must each get their own reference. Concurrent requests in one session must not create duplicates. The entries are probably cleared by CallerHttpSessionListener when the session ends, and that still needs a look. A test should check two things: two calls in one session see the same state, and a new session starts fresh.